The business reports tests check the numbers in the branch summary and the all-branch report rows, but nothing checks that each figure is read out together with the word that says what it is. A bare "3" or "₹ 18300" is meaningless to someone reading the screen's description. The tests should pin down that every figure in these rows comes with its label, so this cannot quietly break.

The test already gets the summary screen's rows through summaryRow and compares their figures joined into one string, such as "3 1 ₹ 14200 ₹ 18300 LOSS ₹ -4100" for the Main Branch. It also reads tvEnquiry from the first row of listViewBranches on AllBranchBranchReportActivity. Both checks look at the numbers only. They would still pass if the headings were missing from what AppDriver.describe reports, and then a reader of the screen would get a run of numbers with no names. No app code is meant to change here. The need is a test that holds the present pairing of label and value in place.

I take AppDriver.describe of the summary screen, and of app.current() on the all-branch report, and assert that the text holds the Main Branch group as one bracketed run: the branch name first, then each label followed by its value. In that output the labels come in one set order, which is not alphabetical on the all-branch report, so I match that exact order. I also keep the exact formats: "₹ 18300" and "LOSS ₹ -4100" on the summary, and "15800.0" next to "5000" on the all-branch report. I check for a prefix ending in ", " rather than the whole description, because the group probably goes on with further fields. I reuse the shown variable already declared earlier in the test, and I pass it as the assertion message so a failure prints the real description.